Resolving a file path from a content URI can crash the app when the query's cursor has no usable data column, because the lookup throws IllegalArgumentException. The path lookup should fail gracefully and return no path, and the cursor should always be closed.

In the helper that queries the content resolver for MediaStore.MediaColumns.DATA, the code moves to the first row and calls getColumnIndexOrThrow. Some providers probably don't expose that column, and then getColumnIndexOrThrow throws IllegalArgumentException. Nothing catches it, so it propagates to the caller and crashes. cursor.close() is also skipped, leaking the cursor. The method already returns null when the cursor is null or empty, so callers should already handle a null path.

I'll wrap the move-and-read in a try, catch IllegalArgumentException, print the stack trace, and move the close into a finally block so it runs on every path. The method then returns the initial null. I could switch to getColumnIndex and check for -1, but catching keeps the existing call and the finally also covers other failures. A test should use a cursor without the DATA column, check that null comes back without a crash, and check that the cursor is closed.